The per-user coupon class is named `Coupon2`, which says nothing about its role and is easy to confuse with `Coupon`. It should be renamed `UserCoupon` throughout production code and tests, so it is clear that it is the user's stored coupon (id, end time, redeemed flag).

The class that holds the user's current coupon, with its id, end time and redeemed flag, is called `Coupon2`. `AppPreferences`, `UserCouponAdapter`, `CouponManager`, `ShakeFragment`, `RedeemCouponActivity` and the tests all refer to it by that name. The name hides its purpose, and it clashes with `Coupon`, the full coupon definition. The adapter that stores it is already called `UserCouponAdapter`, so `UserCoupon` matches the existing wording. I rename the class and its constructor and update every type reference, import and `Class` literal. The Gson field annotations and the field names stay the same. Because the stored JSON is keyed by field names and not by the class name, coupons already saved should probably still deserialize.

In this test file only the import and the line that builds the redeemed coupon in `MainActivityTest` change. That test still stores a redeemed coupon through `getCurrentCouponPref()`, pauses and resumes the activity, and checks the resulting fragment. Its behaviour stays the same, and the test now just has to compile against the new name. After the rename, I still need to search the project for any remaining `Coupon2` references, for example in backup agents or ProGuard rules.